The wallet area needs a withdrawal history screen that pages through the user's withdrawals the same way the message list does. That means pull-to-refresh, load-more only when a full page comes back, a proper end state, and an empty-state message when there are no records. Today this paging and empty-state handling exists only inside the message screen. A second copy would drift from it.

Right now MessageActivity's getDataSussess does everything for a page by hand. On a refresh that returns at least pageSize items it calls initLoadMore. On a refresh it replaces the adapter data with setNewData, otherwise it appends with addData. It calls loadMoreEnd when the page is short of pageSize and loadMoreComplete when it is not. When the adapter ends up empty it inflates view_deal_empty, makes tv_text visible with "暂无消息~" and sets that as the empty view. BaseMvpListActivity2 already owns isRefresh, page, pageSize and the adapter field that subclasses assign, so this logic belongs there. I'll give the base a protected showPage that takes the page's list and the empty text. MessageActivity becomes a one-line call and no longer needs its own messageAdapter field, and the new CashDetailActivity calls it with "暂无记录~".

The list parameter is a raw List because each bean's data has a different element type and the base adapter is typed loosely. The empty check reads adapter.getData() rather than the incoming page. That way a short, empty load-more page on top of existing rows doesn't show the empty view. A test should check three things: a full first page enables load-more, a short page ends it, and an empty first response leaves the empty view with the right text.